The window setup in FreeWheelActivity.onCreate uses bare numbers (1 and 1024) for the no-title feature and the fullscreen flag. A comment has to explain what they mean. The code should say what it does directly, so readers don't need to look the values up and the comment can't drift out of sync with the code.

Right now onCreate calls requestWindowFeature(1) and window.setFlags(1024, 1024). A comment explains that 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The behaviour is correct, but the intent lives only in that comment. Someone changing one number would get no hint that it is wrong. I'll replace the literals with the named framework constants, which means importing android.view.Window and android.view.WindowManager. Once the names are in the code, the only part of the comment still worth keeping is the ordering rule: the feature must be requested before setContentView.

This is a pure readability change. The constants resolve to the same values the comment gives, so the window flags stay identical. The call order stays as it is, ahead of the decorView system-UI visibility listener. There's no new logic to test. At most, a smoke check that the activity still launches fullscreen with no title bar confirms nothing moved. Other places in the project may use the same magic numbers, so those probably need a look too.